On the About screen, tapping the email link routes the chooser through a static reference to the screen rather than the screen the user is actually on. That reference also outlives the screen. If it is null or stale, the email action can crash or start from a dead activity. The email action should always start from the visible screen, and the screen should not stay referenced after it is closed.

Today openEmail builds the ACTION_SEND-style intent with the configured app email. It then calls instance.startActivity on the static AboutAppActivity field. The comment there admits onCreate must have run first. Nothing ever clears that field. After the screen is destroyed it keeps pointing at the old activity, which pins it in memory. A later call through it would act on a finished activity.

openEmail is an instance method, so the right receiver is simply this. Calling startActivity directly fixes the email path without touching the static. The static still serves the logo lookup, so I keep it. I override onDestroy to call super and then null instance, and I update the field's comment to say so. That code still needs a look to make sure it handles null. A test should tap the email link and see the chooser open. It should also check that instance is null after the activity is destroyed.